In the resend-code countdown on the code verification screen, the local variable holding the remaining seconds is named `mUntilFinish`. That reads like a member field, and it hides that the value is whole seconds. Give it a clear name so the timer code is easier to follow. Behaviour must not change.

In `onTick` of `CodeVerificationActivity`, the countdown converts the remaining milliseconds `l` to whole seconds with integer division by 1000. A comment explains the truncation. The result is then zero-padded into `linkResendCode.text` as "00:0N" when it is under 10 and "00:NN" otherwise. The variable is called `mUntilFinish`. The `m` prefix usually marks a member field, but this is a local. "UntilFinish" also gives no unit, so a reader could think it is still milliseconds like `l`. I'm renaming it to `secondsLeft`, which says both the unit and the meaning.

This is a rename only. The division, the `< 10` comparison and both string templates keep the same logic, so the text shown stays the same. The existing comment about 9400 becoming "00:09" already describes seconds, so it still fits. The variable is scoped to `onTick`, so nothing else references it. If there's a test, it should still check that 9400 ms shows "00:09" and 25000 ms shows "00:25".